The bookshelf grid's span lookup is tied to an unclearly named base class and reads an opaque field, F, from fields named gridLayoutManager3 and secondaryLayoutManager. Header positions should instead span the whole grid through the standard RecyclerView span-size API, so the intent is readable and maintainable.

Right now GridSpanSizeLookup extends grid.BaseDao, which is an unclear name for something that supplies span sizes. getSpanSize returns 1 for every position except 0. Position 0 gets its value from a field F on either gridLayoutManager3 (kind 0) or secondaryLayoutManager (any other kind). F is probably the span count, so position 0 acts as a full-width header. I plan to extend GridLayoutManager.SpanSizeLookup directly and call getSpanCount() in place of F. That keeps the behavior and uses the public API instead of an internal field.

The fragment fields change names too: bookLayoutManager and groupLayoutManager. UnlimitedsBookshelfFragment has to declare them, and every place that uses the old names has to be updated. The code that creates this lookup should probably pass it to setSpanSizeLookup, but I still need to check that. A test should confirm that position 0 returns the manager's span count for both kinds and that every other position returns 1.